The signal analysis loader returns its result as a stream typed with unclear single-letter types (k, l, m from io.a), while the other playback loaders are moving to the standard RxJava Observable API. Callers cannot chain or subscribe to the room-data analysis alongside those streams in a consistent way. analyzeRoomData should return a regular RxJava Observable of PBRoomData, and its behaviour should stay as it is today.

Today analyzeRoomData stores the room data, then builds a stream with k.a and an anonymous m whose subscribe receives an l emitter. That emitter goes to analyzeAndEmit, which runs computeSegments and pushes roomData through onNext. From how they are used, k, m and l play the roles of Observable, ObservableOnSubscribe and ObservableEmitter. PlaybackLoader is switching its downloadSignals stream to io.reactivex types, and new code such as the offline loader and OnlineUserVM already takes io.reactivex.ObservableEmitter or returns io.reactivex.Observable. So this loader is out of step with the rest.

I only swap types: Observable.create with an ObservableOnSubscribe, and ObservableEmitter in both the subscribe override and the analyzeAndEmit signature. I keep the emission logic exactly as it is, and I don't wrap or adapt between the two type families, because that would keep the unclear types alive. Callers that subscribe to analyzeRoomData probably need their type references updated, and those call sites still need a look. A test should subscribe to the returned Observable and check that it emits the same PBRoomData instance after computeSegments has run.